Our IM screen tests do not cover two everyday actions. The first is clearing chat history from the common settings screen. The second is saving one's own QR code from the "my QR code" screen. Both could break without anyone noticing. Clearing chats might wipe the other party's conversation list, or fail to empty the user's own list. The saved QR image might not decode to the user's account link. I want tests that drive these screens the way a user does and confirm what happens, so that regressions in either flow show up.

The IM screens test class already logs accounts into the in-process IM server and drives real activities through Robolectric. It covers friend requests, unread counts and team manager roles. Nothing yet touches `CommonActivity`'s clear-messages row or `My2CodeActivity`'s share button. Those are the gaps I want to close.

For clearing chats, two things matter. The clear must actually empty the recent contacts list. It must also act only on the logged-in account. My setup is that account a sends a P2P text to b, which should give a exactly one recent contact. Then a opens `CommonActivity`, clicks `ll_clear_msg`, and confirms with the positive button of the latest `AlertDialog`. I expect the "清除成功" toast and an empty recent list. The per-account check comes next: log in as b and still see one recent contact. That catches a clear that reaches into the shared server state instead of staying on a's side.

I could call a `MsgService` clear method directly. That would only test the service, though. The bug I care about would sit in the screen's wiring: the row, the confirmation dialog and the toast. So I go through the UI. Reading the list back needs a small helper. It calls `queryRecentContacts`, collects results in a `RequestCallbackWrapper`, and idles the looper before returning. I also idle between the click and the dialog lookup, and again after confirming, because the dialog and toast are posted asynchronously.

For the QR code, I log in, open `My2CodeActivity` and click `tv_share`. Then I look in the directory the screen saves into. The path is the external files dir with "BarcodeBitmap" appended directly, with no separator. I need to check that this matches what the activity really builds, since I'm probably mirroring its path code exactly. There should be exactly one file, because each test gets a fresh environment. Decoding it with `CodeUtils.parseQRCode` should give the app's open-app link, with type 1 and the logged-in account as the id. Decoding the image pins both the content and the fact that a readable QR was written. A plain file-existence check would pass on a blank bitmap.

There are some edge cases. If the screen fails to create the directory, `listFiles` returns null and the test throws rather than failing cleanly. That is acceptable, since either way the test is red. If clicking share also starts a share intent, I ignore it here; only the saved file is under test. For the clear flow, the first assertion on a's recents guards the precondition. Without it, an empty list after clearing could pass for the wrong reason.

Alongside the tests I need the imports for `AlertDialog`, `DialogInterface`, `ShadowDialog`, `MessageBuilder`, `SessionTypeEnum`, `RecentContact`, `File`, `List`, `CodeUtils` and the two activities. Since `MsgService` is now imported, I'll replace the fully qualified use in the unread-count assertion with the short name. That keeps the class consistent and changes no behaviour.